Table sounds step on each other. When the table opens, its opening sound is still playing when my turn arrives, and the "your turn" sound starts on top of it, so both are heard at once. Sounds should play one at a time: a sound asked for while another is playing should wait until the first ends. Only the quick sounds that follow each other should replace the one playing. With the table muted, no sound should start at all. Background music should keep looping, pausing and resuming as it does now, with both volume settings still honoured.

Today PokerMediaPlayer builds a fresh android MediaPlayer for every sound in create(). It finds the file in the theme, or else opens the raw resource through an AssetFileDescriptor, and starts playback once prepareAsync finishes. Each sound player releases itself on completion. The only coordination is forcedSoundPlayer: a forced sound releases the previous forced one. A non-forced sound never waits for anything, so the table-open sound and the your-turn sound can play over each other. Mute is handled by returning early from playSound, and the music gets its own MediaPlayer that is torn down and rebuilt whenever the file changes.

The cause is that there is no queue at all, only "start now". The project already has MediaPlayerController in the mediaplayer package, which by its contract plays one thing at a time: anything asked for while it is busy, or while muted, waits in its queue. Rather than add a queue by hand here next to forcedSoundPlayer, I would route playback through two of those controllers. One plays the sounds and one plays the music, so the music never blocks a sound and a sound never interrupts the music. Both are created lazily through StockViewController.Factory.create with the activity. That is why the constructor has to take a StockActivity instead of a plain Context, and every caller that builds a PokerMediaPlayer needs to be checked and updated. getThemeManager can then use activity.getResources() without a cast, which probably means StockActivity already returns a ThemeManager there. I still need to confirm that.

The mute check moves out of this class. The controller now decides what happens while muted, which is probably where the mute preference belongs anyway. Volumes are still read from TableSettingsPreferenceStorage on every call and pushed to the controller with setVolume before playing. The lookup order stays the same: theme file first, then raw resource. If neither exists there is nothing to play, and play() reports false. Read errors are no longer caught and logged here, so I am relying on the controller's own handling of them.

Music needs care around state. Before, "already loaded" meant musicPlayer was non-null and had the same name. Now the controller outlives any single track, so I track musicStarted instead. It is true only when play() found something and the table was not muted, because a track asked for while muted is only queued, not playing. With the same file and musicStarted set, the music continues instead of restarting. The music is always played with force, so a new track replaces the old one instead of queueing behind an endless loop. pause() only pauses when music was actually started. release() releases both controllers and clears musicFileName and musicStarted, so the next screen starts clean.

There is an asymmetry to keep in mind. The force flag reaches the controller only on the raw-resource path through setSongFromRaw. The theme-path call takes just the path and the looping flag, so a forced theme sound follows whatever playSoundFromPath does.

A Robolectric test should pin the table behaviour, not the internals. Make every sound last a minute with a ShadowMediaPlayer MediaInfo provider, and identify raw sounds by their descriptor offset. Open a hold'em table, wait for tableopen to be playing, buy in, and wait for my controls to show. The same player must still hold tableopen at that point. After advancing the main looper past a minute, it must hold yourturn and be STARTED. A second test sets mute in TableSettingsPreferenceStorage, reaches my turn, and checks that no created player is STARTED at that point.